The market section binders disagree on where the user's price filter comes from. WineTypeBinder reads it from a local PriceRangeFilter helper, while other binders use their own helpers. As a result, the price band applied when loading merchant wines can differ between bands. Every binder should take the price range from one shared, currency-aware source.

Right now WineTypeBinder builds its LoadExplorerMerchantWinesJob and, for the price filter, calls PriceRangeFilter.getPriceRange() from the marketsection binders package. If that returns a non-null PriceRange, it calls job.setPriceRange. Otherwise the job runs without a price filter. It also imports CurrencyOptions from com.android.vivino.pricing.currency. MerchantUpsellBinder and TopPicksBinder are being moved from their own helpers (PriceRangeProvider, PriceFilter) to CurrencyOptions.getPriceRange(true) in com.android.vivino.preferences.explorer. WineTypeBinder should follow the same path so all bands read one source.

The fix is to switch the import to the preferences.explorer CurrencyOptions and call CurrencyOptions.getPriceRange(true). The PriceRangeFilter import then goes away. I keep the null check unchanged, so with no stored range the job still runs without a price filter. The meaning of the boolean argument probably needs a look in CurrencyOptions before I copy it. I should also check that nothing else still uses the old pricing.currency CurrencyOptions. A test should confirm that a stored range reaches job.setPriceRange and that a null range leaves the job unfiltered.